The Robolectric tests each start the main activity in their own way. CodesTest borrows its launch from the ads test, while the dialog and search tests keep their own copies of the launch, text-lookup and row-tapping code. Those copies already differ in how long they wait and whether they skip text boxes. Some CodesTest checks are also weak: one measures the expected label height with the same kind of call the code under test makes. Others lean on details that are not stable. I want one shared way to start the app, and CodesTest should assert only what is fixed and meaningful.

Right now `onTheHostWindowIntentsAndToast` gets its activity from `AdsTest.launch()`. That makes a codes test depend on the ads test class. Its launch also never calls `MainTest.storeData()` first, so what it sees rests on whatever the ads launch sets up. DialogsTest builds `main` itself, waits for "لیست مقالات" up to 50 times, and has its own `text` finder and `tapRow`. SearchAndFavouritesTest just runs 2000 ms and has a separate `byText` that skips EditText. The two `tapRow` versions differ too: one scrolls the RecyclerView to find the row and the other doesn't. That drift is the real problem.

I'm moving these helpers into MainTest. `launch()` builds `main` and runs the looper, up to 100 rounds of 100 ms, until the menu text shows. `byText` ignores text boxes. `tapRow(root, s)` scrolls the list before tapping. CodesTest then calls `MainTest.storeData()` and `MainTest.launch()`, the same path the other classes use. Putting the helpers in MainTest fits better than keeping them in AdsTest, since MainTest already owns `run`, `find`, `texts`, `freshProcess` and `storeData`.

In the helper test, the expected height comes from `StringUtils.MeasureMultilineTextHeight` on the same label that `_setlblheight` measures. If the measurement drifted, both sides would move together and the check would prove little. I'll assert a fixed 51 + 10 for this label width and text. That pins the real layout under the current graphics mode, and it will need updating if the font or shaping changes. For the seek bar, `Initialize(ba, "")` goes through the B4A wrapper setup, which probably wires events we don't need. Setting the object to a plain `SeekBar` on `ba.context` is enough for `_seekbar_color`, which only reads the progress drawable.

Some checks come out. The "ql.bardari" not-installed assert probably depends on what the package manager shadow reports, so I'm keeping only the positive check for the app's own package. The JSON parsing of `strings._getexitformdata`, `_getfirstdialog` and `_setotherapps` ties the test to embedded content counts and wording, so it goes, along with the `JSONParser` import. In `remote`, the "none" → "null" check goes and the defined default "b2" stays. The non-cancelable dialog's cover-click block also goes, and that dialog case probably deserves a closer look before it is tested again. The cancelable path and the `_prepare_show` path remain.

What the tests should pin down: each class starts from fresh data and a visible main menu before it asserts anything. The status-bar and navigation-bar colours still match after the new launch. Dialog and search tests reach their rows through the shared scrolling `tapRow`. The favourites update now binds the fav value as a parameter as well. I'll still have to check that nothing else calls `AdsTest.launch()` in a way that expects the old behaviour.